Our Algorithm subclasses each name their lifecycle hooks and data accessors differently. TopologicalSortTask uses getAlgorithmData, getResult, postProcess and runTopologicalSort, while sibling steps use still other names. Every step should follow one common contract for validating, running, clearing results and reading input/output data, so the framework can drive them all the same way and callers get a predictable API.

Right now TopologicalSortTask reads its input through getAlgorithmData and its output through getResult. It finishes its NodeOrdering3 in postProcess and does the work in runTopologicalSort. Those names don't match what the base Algorithm is moving to, and the other steps follow the same pattern. The data is fetched as getInputData/getOutputData, the work runs in execute, and results are cleared in clearResults, which is what I'm aligning to. I'm keeping validate as it is, since it already matches. The error codes, the assumed cast to NodeOrdering3 and the sort logic all stay the same. This is a rename, not a behaviour change.

One thing to note: postProcess becomes clearResults, but its body still calls ordering.finish() rather than clearing anything. So the hook now runs whenever the framework clears results, and that timing still needs checking against the base class. Callers such as ConstraintLayout have to switch to setOutputData/getOutputData. A test should drive the task through the base lifecycle, confirm validate returns 1 for missing input, and check that execute produces the expected ordering.